The dice probability helper has a misleading name. Its comment says it returns the probability of rolling exactly a given sum with n dice of s sides, and the line graph plots it per exact sum, but the name suggests an "at least" probability. Rename it so the name matches what it computes, avoiding confusion about which calculation is used.

Right now the private method atLeastSuccess(int hardSum) carries a comment saying it gives the probability of rolling exactly hardSum. It is called from the worker thread when choiceThrow is 0. It is also called in the line-graph loop, which runs i from n to n*s and plots one point per sum, for example sums 2 to 12 for n=2, s=6. Both uses treat it as an exact-sum probability. The name says "at least", which invites someone to misread the graph or reuse the method wrongly. I'm fixing this by renaming the method to exactlySuccess rather than changing its behaviour, since the comment and the callers already agree on the exact meaning.

Every reference needs updating: the declaration, the thread's run() branch, the call in the line-graph loop, and the Javadoc on lineGraphHandler that mentions the old name. Since the method is private, no outside caller should break. I should still search for any remaining atLeastSuccess references. A test should confirm that exactlySuccess gives the exact-sum probability, for example 1/36 for sum 2 with two six-sided dice.